Opening the group member screen can crash when the loaded group info has no group object attached. The screen dereferences the group to set the title and to check whether it is a clan group. It should still open and show the rest of its content, falling back to the normal non-clan layout, rather than crashing.

Right now the screen-setup code reads groupInfo.group.name for the title and groupInfo.group.clanId for the clan check. Both run unguarded, so a null group throws a NullPointerException and the activity dies. I plan to read the group into a local, groupInfoGroup, declared earlier in the method. The title is set only when that local is non-null. The clan branch runs only when it is non-null and clanId is positive. Otherwise the non-clan path runs, and the member limit and more menu stay visible.

I am guarding just these two spots instead of bailing out of the whole method, because the owner avatar, member count and background still have useful data. groupInfo.owner.icon is dereferenced the same way and probably deserves a look too, but this task covers the group object. A test should feed a groupInfo with a null group and check that the activity renders without crashing and that the clan-only views keep their default visibility.